The in-app purchase code in the main activity builds against billing classes from a package named "unnamed" rather than against Google's Play Billing Library. It should use the library's own listener and purchase types, so that connecting to the store, loading item details and recognising a finished purchase all run against the real store client the app ships with.

Right now MainActivity passes a BillingConnectionListener and a SkuDetailsListener to PaymentManager.initialize, and in onPurchaseSucceeded it matches purchase.getProductId() against skuIds to pick the index it hands to the bridge. All of these come from the "unnamed" package. Why that package exists is unclear, but it is not the real billing client. The Play Billing Library has BillingClientStateListener and SkuDetailsResponseListener with the same callback names, onBillingServiceDisconnected and onSkuDetailsResponse. BillingResult and SkuDetails map one to one, so the anonymous classes keep their bodies and only the types and imports change.

Purchase is the one type that does not line up. The library's Purchase has no getProductId(); it exposes getSkus(), a list of SKUs. Each purchase here is for a single item, so I compare getSkus().get(0) against skuIds and keep the loop and the break on the first match as they are. If that list could ever be empty, get(0) would throw, so that case still needs a look. Other code has to move too: the payment listener interfaces that take a Purchase, PaymentManager itself, and the tests. Those tests can no longer build a Purchase from separate fields. They have to build it from store-style JSON plus a signature string. A test should show that a purchase of a known SKU sets the purchase-end flag and the matching SKU index, and that a failed details response is still handled.